The app's classes still rely on project-local null-check and unit helpers from checks.NullChecks and core.Unit, while the Kotlin runtime already supplies equivalents. These duplicated helpers should go, with every caller using the standard Kotlin runtime versions instead. That keeps the code consistent with the rest of the Kotlin-based stack and removes redundant maintenance.

BarcodeDetectionCallback checks its arguments with NullChecks.checkNotNull on the detected barcode list and NullChecks.checkParameter on the detectedValue string. It also imports core.Unit for its return value. Sibling classes such as PriceChart, InfoCard, TopBarContent, ScanScreenContent and SubmitButtonContent use the same local helpers, and some of them also use NullChecks.areEqual or a UnitValue type. The fix is a mechanical swap to kotlin.jvm.internal.Intrinsics and kotlin.Unit. checkParameter maps to checkNotNullParameter, NullChecks.checkNotNull stays checkNotNull while Checks.checkNotNull maps to checkNotNullParameter, and areEqual keeps its name. I am not writing wrappers, because that would just move the duplication somewhere else.

I need to make sure the replacements behave the same way. A null list should still throw before iterator() is called, and the parameter name passed in, "detectedValue", stays the same. The exception types may differ slightly from the old helpers, so any test that asserts the exception class needs a look. Every other file that imports checks.NullChecks, checks.Checks, core.Unit or core.UnitValue probably needs the same update. After that, the old helper classes can likely be removed. Tests should cover a null list, a null detectedValue, and a normal scan path that still returns Unit.INSTANCE.